The carousel row model registers a lifecycle observer on its owner each time it is bound, but unbinding never removes that observer. As rows are rebound, observers pile up on the owner's lifecycle until it is destroyed, and each one keeps the model alive. That leaks memory. Unbinding should fully detach the row from the owner's lifecycle.

Right now observeLifecycle adds an anonymous DefaultLifecycleObserver to owner.lifecycle. That observer removes the pagedList observers and then removes itself, but only in onDestroy. unbind already clears the pagedList observers for the owner held in lifecycleOwner, but it has no reference to the anonymous lifecycle observer, so it cannot remove it. The observer captures the model, so every bind/unbind cycle while the owner is alive leaves another observer and another retained model behind.

I'll keep the observer in a nullable field when observeLifecycle creates it. In unbind I remove it from the owner's lifecycle alongside removeObservers, then set the field to null. I clear the field even when the weak owner reference is already gone, so the model drops its reference either way. onDestroy still removes itself, and a second removal in unbind is probably a harmless no-op. A test should bind and then unbind with a live owner and assert that the lifecycle holds no observer from this model afterward. It should also check that a destroy event still cleans up.